In ReceivingTallyFragment, the observers on purchaseResultData and scanListData are tied to the hosting activity rather than the fragment's view. After the fragment's view is destroyed or recreated, they can keep firing and touch stale views. This leaks old views and can crash or do duplicate work. They should live only as long as the view they update.

Right now purchaseResultData and scanListData are observed with requireActivity() as the lifecycle owner. The existing comment even says they stay active for the activity's lifetime. That is the problem. resetView, adapter.submitList and scrollToSearch all operate on the fragment's views. If the fragment's view is torn down while the activity lives, for example on back stack navigation, the old observers keep running against dead views. When the view is recreated, a second pair is registered, so each emission runs the handlers twice.

Using `this` (the fragment) as owner would still outlive the view, so the right owner is viewLifecycleOwner. With it, observers are removed on onDestroyView and re-attached with fresh ones. I'll rewrite the comment to match. One effect is that LiveData redelivers the latest value on re-observe. So a retained non-null purchaseResultData probably triggers resetView again when the view is recreated, and that is worth checking. A test should recreate the view and confirm each emission runs its handler once.